The live-refresh test on the in-progress pre-sale detail screen checks its two countdowns with fixed patterns: about five days 20-something hours until the sale ends, and nine days until the balance is due. Those patterns hold only when the test runs soon after the server's data was set up. Later on they fail even though the screen is correct. The countdowns should be checked against the end and payment times the server reports, within a small tolerance. The test helpers should also be easier to share, since other screens' tests reuse them.

Today `showsCarouselLadderSalesCountdownsAndLiveRefresh` waits 1.5 seconds and then matches `tv_hour` against "5天2[0-3]:\d+:\d+" and `tv_hour1` against "9天2[0-3]:\d+:\d+". The comment says this assumes 144 h and 240 h after the server's start. So the assertion depends on when the server was seeded, not on what the app should show. Once enough time has passed, the day or hour digit moves and the test fails for no real reason. The fix is to ask the server for pre-sale 6's `end_time` and `pay_time`. I then compare the seconds left to each with the seconds the countdown shows, allowing a few seconds of slack for the wait and the request.

To compare like with like, I turn the displayed countdown into seconds. The formats I need to handle are "5天3:7:9", where a day count is followed by 天, and a plain "27:3:9" with no day part. I split on 天 and use the last piece as h:m:s. The day count is added only if there was a prefix. Hours above 24 then just count as hours. On the server side, `countdownsWithOneHourOrOneDayLeftShowTheirHours` already parses times with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and subtracts the current time. I pull that into a helper that returns whole seconds. A tolerance of 5 seconds in the floating-point `assertEquals(expected, actual, delta)`, to which the two longs widen, covers the 1.5 s wait and integer truncation on both sides.

That second test also benefits. At the start it works out the remaining end and pay hours as doubles, then restores them in `finally`. Because those values are computed at the start, the restore moves the deadlines later by however long the test ran. I keep the advance_info snapshot from before the admin post. At restore time I compute hours as `secondsTo(...) / 3600.0`, so the deadlines go back to the original absolute times. Fetching advance_info is the same call as `DetailActivityTest`'s private `info`. I make it a shared static in this class and import it there, which removes the duplicate. With `info` available, `DetailActivityTest.ended` can also read `final_price` from advance_info directly instead of paging the history list. That still needs a look to confirm the field is present for ended sales.

The helpers are clumsy in general. `open` returns an `ActivityController`, and every caller immediately calls `.get()`. No caller uses the controller for lifecycle steps, so it should return the `HomeDetailActivity` itself. That changes its callers in `ContactActivityTest`, `GraphicDetailsActivityTest` and `CommentActivityTest`, which currently append `.get()`, so each one must drop it. `text` takes one id. Several assertions glue views together with "|" by hand, such as the ladder prices and counts. A varargs version that joins with "|" keeps the single-id use unchanged and shortens those checks. `DetailActivityTest` can fold its six history-detail asserts into one.

I would rather not compute the expected text string, such as "5天20:..", from the server times. Formatting plus a boundary second can shift a digit. Comparing in seconds with a delta avoids that. I also leave the exact-pattern asserts in the one-hour/one-day test alone. There the server times are set by the test itself to 1.5 h and 24.5 h, so "0天1:29:" and "1天0:29:" remain deterministic. That test covers the formatting near those boundaries, which the tolerance check would not pin down.

What the tests should pin down afterwards: pre-sale 6's two countdowns match the server's end and pay times to within 5 seconds, whenever the suite runs. The short-deadline formatting still holds. The restore in the admin test puts back the original deadlines. Every caller of `open` compiles and behaves as before.